Signing a test user in is written out again and again across the module tests. Several tests repeat the same captcha-then-login call and then set the UserSession token and info themselves. Others go through a wallet-only helper, and the player helpers do it their own way. The copies have already drifted: some also mark the session as logged in and some do not. All tests should sign a user in by phone number in one shared way, so they all behave the same and future changes touch one place.

Right now the wallet tests (CandyBoxTest, PutCandyTest, LivePutCandyDialogFragmentTest, InvestmentTest) call WalletTests.login with a phone number. Other tests do the work inline. They ask the UserService for a captcha, log in with code "1234", then copy the token and user info into UserSession. UserRewardWebViewActivityTest and LivePermissionCheckerTest also call setLogin(true). ShareUtilsTest and Players.signIn do not. So a test's signed-in state depends on which copy it used, which is the real problem, not just the duplication.

I want one sign-in in com.smart.video.UserPages, next to the openClickGuard helper it already has, taking the phone number. Every test calls that. The wallet tests are a good place to start because they already call a single helper, so each call site changes in one spot. I am not widening WalletTests.login instead because the player and mine modules should not depend on a wallet test helper. UserPages already sits in com.smart.video, which those tests import. Players.signIn keeps calling openClickGuard and then defers to the shared sign-in.

The shared version has to do the union of what the copies do, including setLogin(true). Otherwise tests that relied on it lose state. I still need to check that setting the login flag does not change tests that passed without it, such as the share tests. WalletTests.login may then have no callers, and I should look before removing it. CandyBoxTest signs in twice with different numbers, so switching users must overwrite the token and info cleanly. The existing tests exercise that, so running the whole suite is the check.